Each scenario package carries its own copy of the thread that runs a scenario's work and then its end step. GPS management has yet another one. All scenarios should share a single such thread so the run-then-clean-up behaviour is defined once and stays consistent.

Today the GPS StartThread extends ScenarioThread directly. It holds a Supplier<Object> work and a Runnable done, returns work.get() from execute and runs done in cleanup. The BTS tests already have a worker built from a Callable and an end step, and hardware management probably has a similar HwWorker. Software, antenna and AC backhaul each override execute and cleanup by hand. I am lifting the BTS test worker into the common scenario package, renaming it so it no longer reads as test-only, and pointing every package at it. That is better than importing it from btstests into unrelated packages.

For StartThread this leaves only constructors that pass the work and end step to super. The second constructor takes a Callable<Object> instead of a Supplier. scenario::execute still fits, and a Callable also lets work throw checked exceptions. Any caller or test that passes a Supplier variable rather than a lambda needs adjusting. A test should pin down that the work's result comes back and that the end step runs even when the work throws.